The system-event helper still takes the old device event enum, an unclear single-method callback type for send completion, and its own per-request callback interfaces. The rest of the codebase is moving to the shared system event type, standard Java consumers and the common status listener interfaces, so callers now have to convert between two sets of types. The helper's public methods should take the shared types. Every milestone must still send the same event, and each request must still report success or failure under the same status-code rules, so callers see no change in behaviour.

The helper forwards events on GlobalScope. sendSystemEvent logs the event, launches a coroutine and returns at once, so the optional completion runs later on a coroutine thread. Around it sit small translators. Setup-wizard, sync and pairing milestones map to fixed events. setHostForeground picks the foreground or background event. Three request methods, for factory reset, software update and disconnect, turn the completion's status code into calls on a callback. Today every one of these uses DeviceEvent3, the completion type y4.e_2<Int?>, and interfaces nested in SystemEventCallbacks.

The problem is a type mismatch, not broken logic. Nearby code has already moved on. SyncRequester sends SystemEvent.HOST_DID_ENTER_FOREGROUND. IndexSimpleSetupOperation reports SystemEvent.SYNC_COMPLETE. DeviceOpener now takes java.util.function.Consumer for its callbacks. If this helper keeps the old signatures, every caller needs adapters, which means two parallel type families to keep in step.

So I switch the signatures: event becomes SystemEvent, completion becomes Consumer<Int?>, and the three request callbacks become listeners from StatusListener8. I could add overloads, or keep the old names as thin wrappers, but that keeps the old types alive, and the other files here are converting outright. The listener method names do not match the old ones well. Factory reset success goes to onScreenOn and the early start notice to onScreenOff. Software update uses onConnected and onDisconnected. Disconnect uses onDismiss and onDismissCancelled. Why those particular interfaces were chosen is unclear to me. What matters is that each old method maps to exactly one new one, in the same branch, and that I update the comment that names the start and success callbacks so it uses the new names.

The edge cases have to come through unchanged. For factory reset, only a status code of 1 counts as success. Any other code, including Int.MIN_VALUE from a failed send, does not call onScreenOn. Instead it calls onSyncMilestone(FINISHED_WITH_FAILURE), which sends SYNC_FAIL. The event is sent even when the callback is null. onScreenOff is called right after the launch, so it can come before or after onScreenOn. For software update and disconnect, only 0 is success, and null or Int.MIN_VALUE goes to the failure method. Milestones outside the handled cases still return without sending anything. I keep all of this as it is and make no behaviour changes here.

Other code has to follow. Every caller that passes DeviceEvent3 values, a y4.e_2 completion or a SystemEventCallbacks implementation needs updating, probably including the service or bridge layer that builds these callbacks. I still need to confirm that SystemEvent has every constant used here: the setup-wizard, sync, pair, host foreground and background, factory reset, software update and disconnect events. I also need to check whether anything else still references SystemEventCallbacks or DeviceEvent3, which decides whether they can go.

Tests should fix the mapping from each milestone to its event, with a fake sender recording what is sent. For factory reset they should check that 1 calls onScreenOn, that any other code sends SYNC_FAIL and does not call onScreenOn, that onScreenOff is always called, and that a null callback still sends the event. For software update and disconnect they should check that 0 reaches the success method and that other values, null and Int.MIN_VALUE reach the failure method. They should also show that the Consumer completion receives the status code, waiting for the coroutine instead of assuming it runs on the calling thread.